The battery test's start button handler does not compile. It calls members that the fragment, the step-3 input view, the shared-preferences helper and the view model do not actually offer. The button should work again with its intended behaviour. A rejected step-3 value clears the input, shows the input tip and sends the flow back to step 200. Otherwise the selections are saved, loading is shown, and the battery test request starts. Without this, the battery check screen cannot be built or used.

The click handler lives outside `SystemBatteryFragment` and reaches into it and its views. Several of those calls name things that do not match the real declarations. It assigns `selectText` as a property on `SelectInputView` and calls `showErrorMsgRes`. It writes `currentStep2` on the fragment, persists through a method called `f` on `SPUtils`, and starts the request with `viewModel.startTest()`. The intent is clear enough. The code was written against names the collaborators don't use: `setSelectText`, `showErrorMsg` taking a string, `currentStep`, `put`, and `startVoltage`.

I could add aliases to the fragment, view and helper so the handler compiles as is. That would leave two names for each operation. I'd rather fix the call sites. The cranking side makes the same kind of adjustment, resolving the message with `getString` and passing it to `showErrorMsg` in place of a resource-id variant. Following that keeps both screens consistent. I still need to confirm that `startVoltage` really is the battery test entry point and not a narrower sub-request. I also need to check that writing `currentStep` moves the step indicator to 200 the way the old intent described. The comment above that branch still names `currentStep2`, which is worth a look.

The control flow itself stays put. Validation returns before anything is saved. The Bluetooth check returns before the writes. Only one of `battery_select3` or `battery_select_value3` is written, depending on which step-3 view is visible. Loading is shown before the request so that responses can dismiss it. A test should pin these down. Invalid input must clear the field, show the tip, set the step to 200 and write nothing. With no connection, the tip appears and nothing is written. On a valid, connected path, exactly the expected keys are written and `startVoltage` is called once, after loading is shown.